When a printer name is typed on the BI registration screen, "Imprimir direto" on the label tool does not send the labels to that printer. Saving a BI with a printer name should make its prints go to that named printer, and a blank name should mean the default printer.

Right now the BI screen copies txtNomeImpressora into the value object with setNomeImpressora, but it never sets the printer type. Probably the printing side reads that type to decide between a named printer and the default one. Since the type is left unset, the typed name is likely ignored. The right place to fix this is where the value object is filled from the screen. There I can derive the type from the name: 1 when ToolMethods.isStrWithData says the name has data, 0 otherwise. I prefer this to adding a separate control the user would have to keep in step with the name field. A blank or empty name falls back to 0, the default printer.

Separately, the label screen has to print the table's current rows, so that a row removed by the user is not printed. The test should register a BI on its screen with a test print service under a unique name. It should then load that BI on the label screen and run Imprimir direto. It should assert the pages A2, A2, C1, and only C1 once the first row is removed.